The player settings dialog and the animated item list in SwitchComposable construct helper classes whose names say nothing about their purpose. The player-settings callbacks are instances of a class called ob2. The animated-visibility item content is an instance of os0. Anyone reading the composable has to open those classes to learn what each one does. The same classes are also used from other screens, for example the profile screen. I want these helpers renamed to descriptive names throughout the codebase so that call sites read clearly. Runtime behaviour must stay exactly the same.

SwitchComposable remembers three callbacks in the dialog entry, and each one is keyed only on pipeline. Each is built as an ob2 with a trailing number, 1, 2 or 3, which picks the action it performs. The first two are cast to nu2 and passed to bv4.r together with the third. Further down, the content lambda for v75.b is built as new os0(...) with seven arguments, and the last of those is the literal 5. From these call sites the names tell a reader nothing. One is a value callback for player settings. The other renders content inside animated visibility. I plan to rename them to PlayerSettingsValueCallback and AnimatedVisibilityContent.

I am renaming rather than wrapping or adding comments at each call site because the classes themselves are the things that are hard to read. The existing comment about the trailing number mentions ob2 by name, so it needs updating to keep making sense. Since os0 is also built in ProfileComposables, where it takes a different number of arguments, the rename has to be done as a project-wide refactor. That way every constructor and reference moves together. The same pass covers o23, op7 and or1 in ProfileComposables, which become TwoValueLambda, HistoryItemCardContent and CollapsedBarVisibility. I should search for any remaining references to the old names in files I have not touched, including reflection or string lookups, though those are probably absent.

The edge to watch is behaviour. Constructor arguments, their order, and the selector integers (1, 2, 3 and 5) must stay identical, because the selector decides the action and a swap would change behaviour silently. The remember keys and the skb.B group keys, such as -1299715657, stay as they are.

No new test logic is needed. The build must compile with no leftover references. A check that each settings callback still triggers its own action would pin down the selectors. It would also help to confirm that the animated list items still show and hide as before.